Some local variables in the message dispatcher have meaningless names. `str2` holds the engine's backup URL, and it decides whether a Fetcher gets registered under the video id. `str3` is the StringBuilder that assembles the "remove callback" log text when an old surface holder is detached. Both names hide what the values are, which makes these branches harder to review. They should read clearly while behaving exactly as they do now: the same registration conditions, the same map contents and the same log text.

Today the resolution-handling branch copies `engine.backupUrl` into `str2`. It registers a `new Fetcher(p2pUrl, str2, pm)` in `FetcherRegistry.fetchers` only when `resolution` and `str2` are both non-empty and either `pm == 3` or `p2pUrl` is non-empty. The surface-holder branch fills `str3` with the callback, the old holder, `engine.surface` and `engine.surfaceHolder`, then clears the listeners and removes the callback. The logic is fine. Only the names make a reader trace each value back to where it was assigned.

I'm renaming `str2` to `backupUrl`, since it holds exactly that field, and `str3` to `logBuilder`. I considered dropping the local and reading `engine.backupUrl` directly. I prefer keeping a local snapshot next to `p2pUrl` and `pm`, because those three values are read together and passed together to the Fetcher. Renaming in place keeps control flow, evaluation order and the `put` replacement semantics the same. The builder's content stays the same, and so does the fact that nothing visible here consumes it. I'm deliberately not touching that.

Other classes in the player carry the same `str2`/`str3`/`num`/`z2` naming and are being cleaned in the same pass, so this file is just one part of the work. Before finishing, I still need to check that `backupUrl` and `logBuilder` don't shadow or clash with any other local or field in these long methods. A test could pin down that a Fetcher is registered when a backup URL exists and `pm == 3` or a source URL is present, and not registered when the backup URL is empty.